The home page tab shows banners and service tiles, but it never shows which city the user is in, and nothing on it lets the user change city. Today the current city can only be set elsewhere, and the test even has to set it by hand before launching. The tab should show the current city, and tapping it should open a city picker that lists recently visited cities first. After the user picks a city and comes back, the tab should show the new city. Services depend on the city, so users need to see and control it.

Right now HomePageFragment inflates its view, wires MainItemAdapter to the home page list, registers the receiver for the pushed home page and banner broadcasts, and loads the home page. It never touches the city. The layout already has a text view with the id switch_city_location_tv, and UserEntity keeps getCurrentCity and setCurrentCity. So what is missing is the glue in the fragment and a screen to pick a city. That screen is the new SwitchCityActivity. It merges history cities from ServiceDatabaseDao with the server list from ServiceDao.findCity, and on a tap it sets the current city and finishes.

In onCreateView I keep a field for the city text view and give it a click listener that starts SwitchCityActivity with a plain intent. I could use startActivityForResult and read the result back. But the picker already writes straight into UserEntity, so the fragment only has to read the city again when it becomes visible. For that reason I set the text in onResume, not in onCreateView. onResume runs on first display and again each time the picker finishes, so one code path covers both cases. If no city has been chosen yet, getCurrentCity may return null or empty. Passing that to setText probably just shows an empty label, but I should check what UserEntity returns for a new user. mCityTv is set in onCreateView, which runs before onResume, so the field is ready when onResume reads it.

The test should no longer seed "北京". It should go through the UI instead: tap the city label, wait for the picker rows (the title header counts as a row), pick a city, and check that the picker is finishing. Then it should wait for the history table to fill, open the picker again, and check that the same city now comes up first under the recent section. Finally it should check that UserEntity reports the picked city. The existing music, smart home and push checks then run as before.